When the output screen shares an image or saves it to storage, the code decides the file name with an if/else on whether `from` equals "4". Both branches build exactly the same `.png` name, so the check does nothing. It also calls `equals` on a field that is null whenever the "from" extra is missing. The file name should stay the same in every case, and that path should depend on `from` neither in the code nor in the field's documentation.

In both the share path and the save path, the code declares `sdImageMainDirectory` and then sets it inside an `if (from.equals("4"))`/else. The two branches are identical. In one method the name is "tempImg" plus the timestamp plus ".png" under the "Share Images/sent" root, and in the other it is "26 January" plus the timestamp plus ".png" under the named folder. The bitmap is always compressed as PNG, so the name is right no matter what `from` holds. The field's own comment says `from` is null when the "from" extra is missing. In that case `from.equals("4")` throws before the file is even opened, probably ending in the outer catch and the user-facing error, not in a real save.

I could flip the test to `"4".equals(from)` so it is null-tolerant. But since the branches match, keeping a condition only suggests that "4" changes something when it doesn't. The plain fix is to build the `File` directly in one statement in both places. That also removes this null dereference of `from` from these paths. I'll also trim the field's Javadoc so it no longer ties file naming to `from`, and keep only the note about it being replaced in onCreate and possibly null.

Nothing else in these methods changes: the roots, `mkdirs`, the PNG compression with its failure check, and the flush stay as they are. Other uses of `from` in the class may still dereference it and need a separate look. A test should launch the activity without the "from" extra and check that both share and save write a `.png` file with the expected prefix and no exception. With `from` set to "4" or "1", the names should be identical.